In the well placement forecast, the biome sampled at the well's mouth sits in a variable called `dirt`. That name suggests a block rather than a biome, which makes the "country" check confusing to read. It should have an accurate name, and behaviour must not change.

The forecast first finds the rim height and then checks that the ground is dry around the site within a radius of 3. Next it samples the uncached noise biome at the mouth, shifting x, rim and z right by 2. If that biome is not in COUNTRY, it returns a Foreseen with reason "country". The local holding that `Holder<Biome>` is named `dirt`. Anyone reading it would expect a block state or a soil test, not a biome tag check. Since the comment already says this is the biome at the mouth, I am renaming the local to `biome`. This is purely a rename.

The variable is local and only used in the next line, so nothing else has to change. Its type, the call, the tag and the "country" reason string all stay the same. A renamed local changes no behaviour, so no new test is needed. Any existing forecast tests should still pass unchanged.